When a connection's file-handling settings are loaded into the file handling tab, two things go wrong. First, the peer's saved overwrite strategy can be lost: the combo shows the wrong value, and the peer's own setting gets replaced. Second, when a peer arrives with both "delete files" and "move after transfer" selected, the tab clears delete-files on screen, but the peer keeps its old delete setting. Loading a peer should show its overwrite choice faithfully. Resolving that conflict should update the peer to match what the tab shows.

When the tab is populated from a peer, it first sets the resume checkbox. Then it selects the peer's overwrite strategy in overwriteCombo and calls updateResumeView. According to the existing comment, updateResumeView reads the resume checkbox to pick the overwrite model. The change's own note adds that it writes the combo's old selection into the peer. So my selection is made against the wrong model, and then the stale selection is pushed back into the peer. The fix is to read pPeer.getOverwrite() into a local before updateResumeView runs, then select it after the correct model is installed. Simply calling setSelectedItem after updateResumeView would not work, because by then the peer's value has already been overwritten, so capturing it first is the point.

In updateFileHandlingCheckboxesImpl, when move-after-transfer and delete-files are both selected, delete-files is cleared and disabled only in the UI. The peer still holds its earlier delete setting, so the displayed state and the stored state disagree. I will also set the peer's delete source in that branch. It follows mDeleteDirCheck: EMPTY_DIRECTORIES if that box is selected, otherwise OFF. That probably mirrors what the delete listeners would store with delete-files unchecked, but it still needs a look. mPeer can be null before a peer is attached, so the branch needs a guard.

Tests should pin down two things. A peer with resume on and a non-default overwrite value must keep that value, both in the combo and on the peer, after loading. A peer with both move and delete selected must end with the peer's delete source at OFF, or at EMPTY_DIRECTORIES when the delete-directories box is checked.